The networking layer renames Retrofit's types as ApiCall, ApiCallback and ApiResponse. These are plain aliases for Call, Callback and Response, and they hide which library the code depends on. Some screens import them from the unnamed package, and others seem to pick them up from the same package without importing them. Readers have to trace the alias to find out what a call is, and the IDE's documentation and navigation lead to the alias instead of to Retrofit. The service interface and every screen that makes requests should use Retrofit's own types directly, and request behaviour should stay exactly as it is.

The ApiService interface declares about two dozen form-encoded POST endpoints against "api1.php", plus one call to the secondary server. Each returns ApiCall<T>. The same file defines three typealiases: ApiCall<T> for Call<T>, ApiCallback<T> for Callback<T> and ApiResponse<T> for Response<T>. To support the last two it imports retrofit2.Callback and retrofit2.Response, even though the interface itself only uses Call. The aliases add no type safety and no behaviour. They are an extra name for readers to learn and a public API surface that callers elsewhere depend on.

The aliases themselves are the whole problem. Anyone reading HomeFragment sees ApiCallback<ProductResponse> and has to jump to this file to learn that it is just Retrofit's Callback. I could keep the aliases and only document them, but that leaves the indirection in place. I could also route all requests through one shared wrapper, but that would change how callbacks are written everywhere. That is a much larger change than this needs. Deleting the aliases and spelling the Retrofit types directly is the smallest change that makes the dependency visible.

In this file the work is mechanical. I remove the three typealias declarations, drop the now-unused Callback and Response imports, keep the Call import, and change every return type from ApiCall<X> to Call<X>. The type arguments stay exactly as they are, for example Call<ConfigResponse?> on verifyToken and on the secondary-server method, and Call<Any> on sendToken and checkToken. I do not touch the @Field names, the @POST paths, the method names, or the odd ones like n and transaksi. Their meaning is unclear, but renaming them is outside this task.

Once the aliases are gone, every caller that uses them stops compiling, so every caller has to change in the same step. In HomeFragment, the anonymous callbacks in the menu load, the reseller-info refresh and the banner load become Callback<…>, and their onFailure and onResponse signatures use Call<…>? and Response<…>?. That file then needs imports for retrofit2.Call, Callback and Response. In uiNohp I replace the explicit imports of unnamed.ApiCall, unnamed.ApiCallback and unnamed.ApiResponse with the Retrofit ones, and I update the declared `val call` types. In HistoryFragment3 I add the Retrofit imports. That file also has MaterialDialog callbacks typed with LoadingDialog, which the MaterialDialog.SingleButtonCallback and ListCallback interfaces will not accept as overrides. Since I am editing that file and need it to compile, I change those parameters to MaterialDialog and add the DialogAction import. Other callers probably exist beyond these three. A project-wide search for ApiCall, ApiCallback and ApiResponse has to come back empty before I'm done.

Edge cases come down to nullability and override matching. The callers declare parameters as Call<T>? and Response<T>?, and I have to keep that exactly so the overrides still match Retrofit's interface the way they did before. Callers that use an interface method's return value have to keep the same type argument, including the ? on ConfigResponse, or inference will break in the code that reads body(). Because a typealias is erased at compile time, the bytecode and the runtime behaviour should be identical.

There is no new behaviour to test, so a clean build across all modules is the main check. Beyond that, a test against a mock web server should pin down that a method such as checkRegistration still posts app, type and token to api1.php and parses a FormatListResponse. Another should confirm that the secondary-server call still sends its hp, app and key fields. Together these show the interface contract did not move.